In the more-options popup window, the private helper that computes the grid height is named `calculateHeight2`, as if a first version still existed. The log message already calls it `calculateHeight()`, so name and output disagree. The helper should carry a plain name that matches the log. The comment tying the 5-column grid to the height divisor should name it too.

The helper computes the popup's grid height from `adapter.data.size`, five items per row with one extra row for any remainder. `show` adds 66 dp to that value and converts it with `UiUtils.dpToPx` to set `height`. The `2` suffix suggests another variant nearby. In this class, though, the callers in `show` and the comment above the `GridLayoutManager(context, 5)` setup all point at `calculateHeight2`. The `Logger.d` text prints `calculateHeight():`, so anyone matching a log line to code lands on a name that doesn't match. I still need to confirm there isn't a separate `calculateHeight` elsewhere in the class that would clash. If there were, this would be a merge, not a rename.

I'm renaming the method to `calculateHeight` rather than changing the log text to `calculateHeight2`, because the plain name reads better and the numeral carries no meaning. The body stays as it is. Three places need the new name: the two calls in `show` and the comment about the 5-column divisor. The method is private, so nothing outside the class is affected. This is a pure rename, so there is no behaviour for a test to pin beyond the build compiling and the popup height staying the same.